The shared form-field helpers are being brought together into one consistent composable. The profile form still passes the keyboard hint under an argument name that the consolidated `Field` no longer accepts. The e-mail and phone inputs need to keep opening the right keyboard, and the profile screen needs to compile again.

Right now `ProfileFieldsContent` calls `Field` with `keyboard = KeyboardType.Email` for the e-mail input and `keyboard = KeyboardType.Phone` for the phone input. The new shared `Field` takes that parameter as `keyboardType`, with a default of `KeyboardType.Text`. It passes the value into `KeyboardOptions`, except when `password` is true, in which case it uses `KeyboardType.Password`. The old name no longer resolves, so these two call sites break. The clean fix is to rename the named argument at each call. Adding an alias parameter would leave two names for the same thing. The same pattern appears elsewhere: the password form now uses `password` instead of `secret`.

Nothing else in this form changes. The labels, the notes, the phone's "nepovinné" placeholder and the state lambdas stay as they are. Any other callers that still use `keyboard =` probably need the same rename, and I'll search the project for them. A test should check that the e-mail field requests an email keyboard and the phone field requests a phone keyboard.